The PDF preview screen for the AI error book in the parent module calls the PDF viewer library through short, unclear names: a_2.a_3 for the download listener, three overloads all named a, b.a for the file-name helper, and adapter.b() for cleanup. These are hard to read and likely don't line up with the library's documented API, so the screen is fragile and hard to maintain. I'd like the activity to use the library's real, readable listener, helper and cleanup names. Behaviour should not change: the download fills the pager, failure shows a toast, and resources are released on destroy.

Today the activity builds a RemotePDFViewPager from pdfUrl with an anonymous a_2.a_3 listener. That listener has three methods all called a. The (String url, String path) one builds a PDFPagerAdapter from b.a(url), sets it on pdfViewPager, clears remoteRoot and adds the pager with MATCH_PARENT width and WRAP_CONTENT height. The (Exception e) one shows the toast "预览出错，请重试". The (int progress, int max) one is empty. In onDestroy, if the adapter is not null, it calls adapter.b(). Because the three callbacks share one name, only their parameter lists tell them apart, and none of the names says what it does. I want the library's named types instead: DownloadFile.Listener with onSuccess, onFailure and onProgressUpdate, FileUtil.extractFileNameFromURL, and PDFPagerAdapter.close.

The fix is a straight mapping, and every body stays as it is. The success callback still passes the extracted file name to the adapter. The failure callback still only toasts, so the pager has no adapter and the null check in onDestroy still covers that case. I'm not wrapping the library in a helper of my own. The calls are few and direct, and the real names document themselves.

What else has to change: the imports switch to the remote and util packages. I still need to check that the library dependency in the build actually exposes those packages. I also need to check that other screens using the same library get the same renaming, since they probably reference it the same way. A test should pin down three things. A successful download sets an adapter and replaces the contents of remoteRoot. A failed download shows the toast and leaves the pager without an adapter. Destroying the activity after a failure does not throw.